The home page tests miss part of what the start screen does. Only one of the two message entry points is checked. The "my hospital" page is checked only as far as the right screen starting, never for what it shows. After a hospital is chosen, the test reads a stored name key instead of what the user sees. The 72-hour login-expiry test also seeds a token it does not need. I want these tests to cover the home page through what the user sees: both message entries, the my-hospital page with and without a saved choice, and expiry driven by the login date alone.

Today the home page test clicks `iv_button` and expects `MessageListActivity`. It does not click `ts_message`, which should lead to the same list. It then clicks `tv_recommend` and only checks that the next started activity is `MyHospitalActivity`. The test that chooses a hospital asserts four stored values: `city_code`, `hospital_code`, `hospital_name` and `logo_url`. The `hospital_name` assertion ties the test to a storage detail, not to the result the user cares about.

For the message entries, I loop over both view ids and expect `MessageListActivity` each time. That keeps the two checks the same. For my hospital, I take the intent the home page actually fires and build `MyHospitalActivity` from it. I then read the `my_hospital` TextView. With nothing chosen, it should say "尚未选择任何医院！". Putting this in a small helper lets the hospital-choice test reuse it. There I pass a bare `Intent`, since that screen probably reads the saved choice from preferences rather than from extras. It should show "西宁市 西宁市第一人民医院", with the city name, a space, then the hospital name. That replaces the `hospital_name` check. I keep the `city_code`, `hospital_code` and `logo_url` checks, since those still describe what gets saved.

For the expiry test, the 71-hour case writes both a `token` and `login_date`. The point of the test is the 72-hour boundary on `login_date`. I drop the token so that the outcome (no activity started after setup) depends on the date alone. I still need to look at how `HomePageNewActivity` uses the token, to be sure this case still means what it claims. I leave the rest of that test as it is.

The neighbouring test classes are also moving to shared base classes (`Booking`, `Accounts`) for their server and login setup. This file's class header is not part of my edit, so I only touch its test bodies, add the helper and change the class comment. The tests should pin down three things: both message entries open the list, my hospital shows the empty-state text before any choice, and it shows city plus hospital after one.